Several callback overrides across the SDK still use meaningless placeholder parameter names like arg0, arg1, i, i1 and l. This makes the code hard to read and review. In the multi-select spinner, the click listener and the dialog button listener need descriptive parameter names, in line with the other renamed callbacks. Behaviour must stay exactly as it is.

In DeskMultiSelectSpinner, the anonymous OnClickListener takes a View called arg0. The DialogInterface.OnClickListener nested inside it also names its first parameter arg0, and its second is arg1. That inner listener copies savedSelected back into selected, so toggles made in the dialog are undone, and then calls arg0.dismiss(). Because both listeners reuse arg0, the inner arg0 shadows the outer one, and a reader has to work out which object is actually being dismissed. I'll rename the outer one to view and the inner ones to dialog and which, matching the framework's own naming, and update the dismiss call to use dialog.

This is only a rename of parameters. Overrides match on their types, so nothing about the dispatch changes, and the fields reached through DeskMultiSelectSpinner.this are untouched. I'm applying the same kind of rename to the other callbacks at the same time: position, id, requestCode, resultCode, permissions, grantResults, and visibility. Existing tests should pass unchanged. If a test is wanted, it should confirm that the button in this dialog still restores the snapshot taken before the dialog opened and then dismisses it.